When a report obligation answer is sent, the report code has its own copy of the logic that tries the send and, if it fails, stores the answer in the database for a later retry. The same send-or-keep behaviour already exists in the shared notification result sender. Report answers should go through that one path, so both behave alike and a future fix lands in one place.

Today `ObligationRequests.sendRequest` launches a coroutine in `viewModel.viewModelScope` and calls `viewModel.repository.sendCrossingRensator(request)`. On any exception it logs through `Logger.i` and saves `request.toNotificationResultEntity()` through a new `NotificationResultRepository` built on the notification result DAO. `PelvaToManager.sendNotificationResult` probably does the same send-or-keep work, so I want to delegate to it rather than keep a second copy that could drift. This class has no token, departure flag or notification id to give. I build one private `PelvaToManager` with the repository, the notification result repository and `userDao`, and pass an empty string, `false` and `0L` for the other three. I need to confirm that `sendNotificationResult` really never reads those three values, and I note that in a comment.

Once I delegate, the `Logger` import is no longer needed here. I still need to check which coroutine scope the manager launches in, since it is no longer tied to this view model's scope, and whether its logging matches. `sendRequest` now returns whatever `sendNotificationResult` returns, so I should check the callers. A test should pin down that a failed send stores exactly one notification result entity and that a successful send stores none.